Several public fields on the player activity have names that say nothing true about what they hold. The current episode's id lives in `serverSlug`. The selected season number lives in `lastIndex`. The loaded episodes live in `spareList`. The season-to-server grouping lives in `requestHeaders`, and the sorted season numbers live in `pendingList`. The ad tag URL lives in `directUrl`. The server-label helper is called as if it dealt with subtitles.

Anyone reading the playback, episode-list or settings code has to work these meanings out again. Each field should be named for its real content, with playback behaviour left exactly as it is.

The runnable that handles watch-progress and episode-list results writes into `PlayerActivity` through fields whose names mislead. On a progress response it stores the current episode id, as a string, in `serverSlug` and copies it into `playerData`. It puts the response's message in `directUrl`, which the activity treats as the ad tag URL. When an episode changes, it writes the season number into `lastIndex`, but only when the episode has one. It also labels the server through `normalizeSubtitleLabel`, even though that helper maps server names such as "vietsub" variants to "Tiếng gốc". When the episode list arrives, it clears and refills `spareList`, groups it into `requestHeaders` by season and then by server, and collects the sorted keys into `pendingList`. If `lastIndex` is still -1, it picks the lowest season.

None of this is wrong in behaviour. The problem is that the names point in the wrong direction. `requestHeaders` is not headers, and `lastIndex` is not an index. `EpisodeListFragment` has to carry comments explaining that `serverSlug` is read as a numeric episode id and that `lastIndex` is a season number. That is a sign the names themselves should carry the meaning.

I could leave the fields alone and add more comments, or put descriptive getters in front of them. Both leave the bad names in the public surface that the fragments and tests touch directly, so the confusion stays. A straight rename is simplest. The fields are public and referenced by name, so the compiler will flag every place I miss. In this file I only retarget the field and method accesses: `currentEpisodeId`, `adTagUrl`, `currentSeason`, `episodeList`, `episodesBySeason`, `seasonNumbers`, `authApi`, `normalizeServerLabel`. I keep the method-local variable names as they are so the change stays narrow. I do update the comments that mention `lastIndex`.

The semantics must carry over exactly. `currentSeason` keeps -1 as "unset", and the lowest-season default applies only in that case. The episode-change path still leaves the season untouched when `getSeasonNumber()` is null. It can still set `currentEpisodeId` to null when the episode has no id, and the fragment's integer parse already tolerates that. The server fallback still reads the first server of the chosen season only when `serverName` is empty.

Other consumers change in step. `EpisodeListFragment` copies `episodeList` and reads `currentEpisodeId` and `currentSeason`. `SettingsPanelFragment` reads `qualityLabels` in both places it loads labels. The test adjusts its season-two setup. The activity also renames its own fields: the quality lists, `skipFocusTaken`, `nextEpisodeCountdown`, and the `MediaSessionHelper` field. I still need to check whether any of these names are used as strings anywhere, such as saved-state keys or logging, since the compiler won't catch those.

The test should pin down that behaviour is unchanged under the new names. Setting `currentSeason` to 2 on the activity, with season-two episodes on their own server, should make the episode list open on season 2. The episode list should still be grouped from `episodeList` without duplicates when built twice. A progress response should still populate `currentEpisodeId` and the `playerData` episode id with the same value.